The GCM registration service refers to the support library and Play Services through single-letter or suffixed names: a class imported as `c`, an `a_2` type, and calls like `c(this)` and `a(...)`. Nobody can tell what it does. It should use the real public API names for instance-ID token retrieval and local broadcasting, with behavior unchanged, so it is readable and consistent with the rest of the app.

Today `onHandleIntent` loads the "TorvoBexPreferences" prefs. It then gets an instance-ID object through `a_2.c(this)`, fetches a token with `a(senderId, "GCM", null)`, and logs it. At the end it builds a "reg_complete" intent and fires it through `c.a(this).a(...)`. From context these are clearly `InstanceID.getInstance`, `InstanceID.getToken` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I'm swapping the imports to `com.google.android.gms.iid.InstanceID` and `android.support.v4.content.LocalBroadcastManager` and calling the public methods by name. I'm not rewriting the flow, moving to a different messaging API or changing the broadcast mechanism. The goal is readability without behavior change, and the same renaming is happening in MainActivity, SplashActivity and GcmIntentService.

Things that must stay the same: the sender ID resource, the "GCM" scope, the null extras argument, and the broadcast firing on both success and failure. Listeners rely on that, as the existing comment says. The build has to resolve these symbols against the actual library versions on the classpath, and that still needs a look. A test should check that the token request passes `gcm_sender_id` and "GCM". It should also check that "reg_complete" is sent locally whether token retrieval succeeds or throws.